The PPT import code is full of casts that do nothing: values are cast to the type they already have. This clutters the code, hides the casts that really convert something, and produces redundant-cast warnings in IDEs and static analysis. The casts should go, with converted output staying exactly the same.

In PptTableModel the bounds are computed as float values, and y, width and height are declared float, as x probably is too. They are then cast to float again before building the Rectangle2D.Float. The row-height parsing casts ByteUtils.readChar to char and ByteUtils.readInt to int. Since those calls probably already return char and int, the casts add nothing. Other files have the same pattern: an int typeId cast to int, a slide container cast to its own type, a float val cast to float before dividing. I'm removing only the casts that are truly identity casts, so the arithmetic and its types stay as they are.

The casts that do real work have to stay. (long) j guards the offset multiply against overflow, and (int) offset narrows it back for readInt. The outer (float) in ParagraphStyle is needed because dividing by 100.0 yields a double. In lineSpacingPoints val is a float, so the expression stays float without the cast. Nothing here should change behaviour, so the check is that the code compiles cleanly and converted slides, especially table row heights and bounds, come out byte-identical.